The Bluetooth GPS receiver arms no timeout on the very first connection attempt. The shared timer only comes into being once a reader thread starts, so a first connect that hangs, whether Bluetooth or the file replay, is never cut off. Later reader threads also swap in a fresh timer each time. The connect and verify timeouts should apply from the first attempt onward, using a single shared timer. The receiver also needs to keep compiling against the renamed GPS state, parser, file, logging and listener APIs that the rest of the project now uses.

Today the connect path builds a `TimeoutTask` and schedules it only when the static `timer` is non-null. The comment beside it says the reason: `run()` creates the timer, so until a reader thread has run once, no timeout is scheduled. The first connection of a session therefore has no guard. If `Connector.open` or the file open stalls, nothing fires. On top of that, `run()` unconditionally does `timer = new Timer()`, so each reader thread replaces the shared field, and the previous timer is simply dropped from the field.

The simplest fix the code itself points to is to create the timer lazily at the point of first need, which is the connect. I make connect do `if (timer == null) timer = new Timer()` and then always schedule the task. In `run()` I keep a creation guarded the same way rather than deleting it, so a reader thread started without a prior connect still has a timer. Moving creation entirely into connect and dropping it from `run()` would risk a null timer if `run()` were ever reached another way. Keeping a fresh timer per thread would keep the replacement behaviour I want to get rid of. The two comments need rewriting so they describe the new behaviour.

There is one edge case I still need to check: whether anything elsewhere calls `timer.cancel()` without nulling the field. If it does, the next `schedule` on a cancelled timer would throw, whereas before, `run()` always handed out a fresh one. The disconnect and close paths in this class and elsewhere need a look. Whether the old per-thread timers were ever cancelled also matters, because scheduled tasks now accumulate on one long-lived timer.

The rest of the work is keeping in step with renames made across the project. `attach` now takes `GpsState` and `GpsEngineImpl`. Path resolution goes through `AppDataStore.resolveAppPath`, and file access goes through `FileUtil.exists` and `FileUtil.openFile`. For the `gps.log` replay the third `openFile` argument becomes `true` while the `nmea.log` open keeps `false`. I want to confirm what that parameter means in `FileUtil` before relying on it. Parsing calls `NmeaParser.parseSentence`, which now takes a `GpsState`. The lost-sentence resets become `device.position.reset(...)`, `device.satelliteSlots`, and `device.timeData.clear()`. The end-of-block call becomes `device.updateFixQuality()`, and `Log.write` becomes `Log.log`. The listener calls become `onStreamError` for the -1 to -4 codes and `refreshFix(active)` for a new block. I keep the status codes and the order of calls exactly as they are.

The renamed state fields read oddly. `timeData` now holds the satellites in view, judging by `NmeaParser` resetting it and adding `TrackPoint` entries to `timeData.points`. I just follow the new names and leave the comments about satellite slots in place, since slot 0 and slots 1 to 12 keep their meaning.

A test should pin down that the first connect on a fresh receiver schedules the timeout, so a stalled open triggers it without any prior `run()`. It should also check that a second connect and a subsequent `run()` reuse the same timer instance rather than replacing it. A replay through `gps.log` should still produce the same `refreshFix` calls and the same final `onStreamError(-1)` after EOF.